Pixel conversion is done through two paths: some screens call `Utils.dip2px`, which only forwards to `Tool.dip2px`, and others call `Tool.dip2px` directly. This duplication confuses contributors. We want one conversion helper used everywhere, with the redundant wrapper gone.

`Utils.dip2px(Context, float)` does nothing except return `Tool.dip2px(context, dp)`. So callers such as the product-attribute popup, which sets the RecyclerView's left and right margins to 20dp when its measured height exceeds half the screen, get the same result either way. The wrapper is a second name for one behaviour. It also keeps `com.ralvefen.glb.utils.Utils` imported in files that already import `Tool`. I plan to delete the wrapper and point every caller at `Tool.dip2px`. That keeps the implementation that does the real work. Keeping `Utils.dip2px` and changing `Tool` instead would give the same duplication with the roles reversed.

Deleting the method breaks every remaining caller at compile time. That helps, because the build will list any file I miss. In this popup, the `Utils` import goes only if nothing else in the file still uses `Utils`, which I need to check. Files that did not already import `Tool` need that import added. The sizes passed are unchanged, so margins, popup heights and scroll offsets should stay the same. A compile plus a visual check of the 20dp margins is enough here.